The special-character checks in Z25Activity (isSpecialChar1, isSpecialChar2 and the other copies of the same loop) always return false. They are meant to tell whether the text "判断是不是特殊符号+-@?," holds any of the listed regex metacharacters, and that text plainly does: it has a "?" in it. Right now the answer is wrong every time, so anything relying on it treats the text as plain. I want every copy to report true when the text holds any listed symbol, and false only when it holds none. The doc comments should not describe or defend the current always-false result.

Each of these methods builds an array of one-character strings: "(", ")", "*", "?", "/", "^", "{", "}", "\\" and the rest. It loops over the array and returns true on the first hit, or false after the loop. The hit test is "判断是不是特殊符号+-@?,".equals(arr[i]). That compares the whole multi-character literal with a one-character entry, so it can never match. Every copy therefore falls through to false. The doc comment above isSpecialChar2, and the inline comment in the loop of isSpecialChar1, describe this always-false result as if it were the intended behaviour.

The cause is a membership test written as equality. The method name and the Chinese comment in the sibling copies ("判断是否是特殊符号") ask whether the string contains a special symbol. The fix is to ask whether the literal contains each entry, using String.contains. I could instead split the literal into characters and compare each one against the array, or build a regex character class. Both are heavier and bring their own problems, such as escaping these very metacharacters in a pattern. contains keeps the loop shape, the early return and the array exactly as they are, so each copy changes by one call. Once that is done the doc comments become false, so I drop them rather than rewrite them for each copy.

On edge cases: "-", "@" and "," appear in the literal but not in the array, so they do not count. "?" is in the array, and probably "+" as well, so the methods now return true. The "\\" entry is a single backslash, which contains handles as a plain substring. Nothing here goes through a regex, so the metacharacters need no escaping. Because the literal is hard-coded, each method is effectively constant, now true instead of false. Any callers that branch on these results will take the other path, and I still need to check them. The same mistaken loop appears in Cb28Activity, Sb44Activity, TextUtils2 and capitalizeInitialText, each with similar comments. I fix every copy the same way so the project stays consistent, and I should search for any other copies.

A test should call isSpecialChar1, isSpecialChar2 and the other copies on this class and expect true. It would also help to pin the false case: the same loop run on a string that contains none of the listed symbols, such as plain letters or only "-@,", should return false. That way contains is not just swapped for something that always matches.